The helpers in AppUtils have names that don't say clearly what they return. parseUri and isTierPermitted read poorly at call sites across the adapters. We want clearer names, used the same way everywhere, so the click and badge code is easier to follow. Behaviour must not change.

Today, the EXTERNAL_URL tap in SearchPopularRecViewAdapter builds an ACTION_VIEW intent from AppUtils.parseUri. Before that call, a null external URL is turned into "". The same pattern repeats in NumberedPosterAdapter, SmallPosterAdapter, LargePosterAdapter, ViewMoreByCategoryAdapter, LandscapeSmallRecViewAdapter, TrendingRecViewAdapter and CenteredZoomRecViewAdapter. Several of those also call AppUtils.isTierPermitted to toggle a badge or a whole row. I'm renaming the helpers to toUri and hasPermittedTier. The new names say what comes back: a Uri, and a yes/no about the tiers. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing.

This is a pure rename, so every caller has to move in the same change, including files beyond these adapters. I should grep for any leftover parseUri or isTierPermitted before building. The null-to-"" guard, the case-insensitive display-type check, the early returns and the swallowed exceptions all stay as they are. LargePosterAdapter still passes the raw URL without the guard, and I'm not changing that here. A test should pin that toUri gives the same result as before for a normal URL and for "". It should also check that hasPermittedTier gives the same answer for the same tier lists.